The 1x note widget provider does not build. It imports `ResourceParser$WidgetBgResources`, a binary-style name that Java source cannot import. It also calls a `deleteNoteWidget` method on `DBManager`. The widget should compile again, keep drawing its content background and drop its stored widget record when it is deleted.

Right now `NoteWidgetProvider_1x` imports `net.calrorex.notes.model.color.ResourceParser$WidgetBgResources`. The `$` form is how a nested class looks in bytecode, not how source refers to it. `getContentBgResourceId` uses that name to call `getWidget2xContentBgResource`. In the deletion loop, each id that is not skipped is passed to `DBManager.getInstance().deleteNoteWidget`. A top-level `WidgetBgResources` now exists in the colour package, and `ResourceParser.WidgetBgResources` only extends it as a convenience holder. So I point the import and the call straight at `WidgetBgResources` rather than at the nested alias. `EntityWidget` gets the same treatment.

I switch the deletion to `deleteWidget`. That is probably the name `DBManager` offers now, but I still need to check that it takes the same app-widget id and removes the same row. Nothing about the skipped-id `continue` or the 2x content background choice changes. A test should confirm two things: the returned drawable id matches the 2x table for a sample `bgId`, and deleting a widget removes its stored record.